The level-detail class for the iOS calculator popup reads boquilla types and colors through the short, unclear types com.genexus.db.h_2 and com.genexus.db.p. Other procedures in the app are being moved to the descriptive data-store provider types. This class should use the same names, so readers can tell what the query holder is and the code base stays consistent.

Right now the constructor builds dataQuery as a com.genexus.db.h_2. It passes b_4, a, a TipoBoquillaCursor and two buffer groups. Cursor 0 fills TipoBoquillaId and TipoBoquillaNombre. Cursor 1 fills ColorTipoBoquillaId, ColorId and ColorNombre. The field itself is typed as com.genexus.db.p. Neither name says what the object does. The sibling classes, such as popupcalculadora_level_detail, boquillascali and formadepago_level_detail, are moving to com.genexus.db.DataStoreProvider for construction and com.genexus.db.IDataStoreProvider for the field type. I want this class to match them.

I'll keep the arguments exactly as they are: the same cursor object and the same buffer arrays in the same order. The arrays are bound by reference, so they must not be recreated after construction. The field stays typed as the interface rather than the concrete class, the same way it was typed as p before. I still need to check that every call made through dataQuery elsewhere in the class exists on IDataStoreProvider. A test should confirm that both cursors still fill the same arrays, so the detail output keeps its TipoBoquillaNombre and ColorNombre values.